Several test classes check "the next activity started must be this screen" in their own ways. TabsTest has a private void assertion. AccountTest has a private helper that returns the intent. CardTest compares the intent inside its openStarted. GoodsTest repeats the same three lines inline. When no activity was started, each reports it differently, and in CardTest it is probably a bare NullPointerException. I want one shared check that every test class uses, so these assertions read the same and fail the same way, and so the next test class doesn't write its own copy.

In TabsTest, assertStarted(Class<?>) takes nextStarted(). It compares the class name against either null or the component's class name, so a missing launch shows up as an expected-versus-null mismatch. AccountTest's private started does something stricter. It asserts the intent is not null, asserts the component class name, and returns the intent, so the caller can pass it straight into start. CardTest's openStarted(type, intent) asserts the name on an intent it is handed, and it would throw on a null intent before any useful message. GoodsTest calls nextStarted, asserts, and starts the activity in three lines at each of its three call sites.

The root problem is that the helper lives in whichever class needed it first. AccountTest's version is the most useful shape, because it returns the intent, so I'm moving it into AppTestBase as a protected static method. The other option would be to lift TabsTest's void assertStarted. It would still leave CardTest and GoodsTest fetching the intent separately and comparing names themselves. That means nextStarted would be called in more places, and the risk of consuming one intent twice or checking one intent and starting another stays. With a returning helper, openStarted in CardTest needs only the type, and GoodsTest's calls shrink to a single start(..., started(...)) line.

The shared helper takes Class<? extends Activity>, which is narrower than TabsTest's Class<?>. Most call sites pass literal activity classes and compile as they are. In homeShortcutsOpenTheirScreensAfterLogin, though, screens[i] comes from an array whose element type is probably wildcarded. I'll narrow it with asSubclass(Activity.class). That would fail loudly if a non-activity ever slipped into the array, which is acceptable in a test. A null intent now fails on assertNotNull instead of an equality message naming the expected class. That loses a little detail but is consistent everywhere.

The other edits follow from this. AppTestBase needs static imports of assertEquals and assertNotNull. TabsTest needs android.app.Activity for the asSubclass call. Its assertStarted goes away. Its Intent import may become unused and needs a look. AccountTest drops its private copy, and I should check whether its own assertNotNull import is still used elsewhere there. CardTest's openStarted loses the Intent parameter and its inline assertEquals, and its five call sites stop passing nextStarted().

No production behaviour changes, so the existing tests are the check. They should still pass with the same expectations: the login redirect, the binding redirect, the eight home shortcuts after login, and the goods and card screens. The point to pin down is that each call consumes exactly one started intent, in order, just as before.